The plan-creation pages no longer build. Call sites of the shared step-3 "creating" view and the KET plan-creation view-model factory do not match those components' current signatures, and each caller names the same arguments differently. Both pages need to compile again and keep working, including when no kid id is given.

KetLearnPlanCreatePage calls Step3CreatingView with named arguments creating, stepState and onFinish. The review-plan page calls the same composable with visibleState, step and onFinish. Two callers using different names for one function means at least one of them, and probably both, no longer matches the real parameter list, which I expect is isShow, createStatus and onDismissed. KetPlanCreateVMFactory also receives the nullable kidId directly. The factory probably takes a non-null String, so I'll pass kidId.orEmpty() instead of making the factory nullable. I'm leaving the viewModelKey string as it is, so a null kidId still gives a key containing "null", as the existing comment says.

The same kind of rename affects other shared widgets: the seek bar now wants data and defaultValueIndex, and PlanDatePickerDialog now wants onDismissRequest. Those call sites need the same fix. The values passed and the callback bodies stay unchanged, and onDismissed still navigates to the plan detail. A test should check that the project compiles, that a null kidId reaches the factory as an empty string, and that finishing the creating view still navigates.